In the contact edit sheet, the phone-number rows go wrong after a row is removed and a new one is added. The number typed into the new row can end up altered, or it gets written to the wrong entry, because the row's view is reused. Each row's text field should only ever update the entry it currently shows, so that the saved contact keeps exactly the numbers the user typed.

Right now onBindViewHolder in MobileNumberAdapter adds a fresh anonymous TextWatcher to etPhone every time a holder is bound, and it never removes the old one. RecyclerView reuses holders, so a reused row has the watchers from every earlier bind still attached, each tied to the position and list item it was bound with. When setText runs on rebind, or the user types, all of those watchers fire. Stale ones write into the wrong list entries or run their formatting on top of the current one. The fromUser guard inside the watcher does not help, because the trouble is that several watchers are attached, not how a single one reacts.

The fix is to keep a reference to the watcher on the ViewHolder. On each bind I detach it before calling setText, then create the new watcher and attach it. Detaching before setText also stops the rebind text from being treated as an edit. I considered attaching one watcher in the ViewHolder constructor and reading getAdapterPosition, but that means reworking the closure over position and country, which is more than this needs. On the first bind the field is null, which removeTextChangedListener should probably tolerate, but that is worth confirming. The test should remove row 1, add a new row, type "0698765432", and check that the field shows "698765432" and that the saved contact's second number is the same.